Whether a signed-out user owns a work or bundle is decided separately in each purchase class, and each class handles it a little differently. Every caller should get the same answer, "owns nothing", from one place. The download state in refresh should also come from the status that the item already watches.

Today `PurchaseItem.loadOwnership` checks `UserSession.isLoggedIn()` itself and sets `owned = false` for a signed-out user. `PurchaseHelper.purchase` has its own check that calls `requestPurchase()` directly. The shared `isOwned` in `Purchasable` assumes a signed-in user. I am moving the check into `isOwned`, which then answers `onOwned(false)` without calling the backend, so the per-class guards go away. For a signed-out user the answer now arrives synchronously, before `isOwned` returns. In `refresh` that happens before `changed()`, which is fine. In `purchase` the false branch has to behave sensibly for a signed-out user, probably by requesting the purchase as the old guard did. I still need to check that.

`refresh` also asks the `DownloadManager` twice, once in `getStatus` and once in `getDownload`. I want it to build `WorkDownload` from the watched `status` and `isDownloaded()` instead. Tests should pin down that a signed-out user is reported as not owning anything and that no API call is made.